The card-reader callback class is full of `(String)` casts on values read from the hashtables that the reader controller hands back: decode data, KSN tables, PIN-encryption results. These tables already hold `String` values, so every cast is redundant. The IDE and compiler flag each one as a warning, and real issues get lost in the noise. Please remove the redundant casts across all the callbacks. Every field the callbacks read and every value they pass to the card bean or handler must stay exactly the same.

Today each callback pulls values out of a table with a cast in front, as in `(String)decodeData.get("formatID")`. The same pattern repeats across the MCR, TRACK2_ONLY and NFC_TRACK2 branches of `onReturnCheckCardResult`, and again in `onRequestOnlineProcess`, `onReturnKsn` and `onReturnEncryptPinResult`. The signatures of `onReturnKsn` and `onReturnEncryptPinResult` declare `Hashtable<String, String>`, so `get` already returns `String` and the cast adds nothing. For `decodeData` the parameter type sits outside the part I'm editing. It is probably the same generic `Hashtable<String, String>`, and I need to confirm that first. If it were a raw `Hashtable` or a map of `Object` values, dropping the cast would not compile.

The need is purely hygiene. Redundant casts give no runtime benefit: with a generic table the compiler already inserts the checkcast. They do produce a warning on every line, dozens across this class. Clearing them makes the warning list useful again, and it makes the declared map type the single source of truth instead of a cast repeated per call.

I'm choosing to delete the casts and leave everything else as it is. I considered pulling the repeated field-by-field extraction in the three card-result branches into a shared helper, since they are nearly identical. That would change structure and make the edit harder to review as a no-behaviour change, so it stays out of scope. I also keep the existing odd spacing, such as `String expiryDate =decodeData.get(...)` and `decodeData .get(...)`. Reformatting would bloat the edit beyond the casts.

There are a few spots to check for semantic equivalence. In `onRequestOnlineProcess`, `cardSeqNum` is built as `"0"+decodeData.get("5F34")` after a null check. With the value already typed `String`, concatenation behaves the same with or without the cast. In `onReturnKsn`, the reads of `pinKsn`, `trackKsn`, `emvKsn`, `uid` and `csn` follow the same null checks and assignments as before. That includes `n` being reset to an empty string before `csn` is read, so only the casts change. The `onReturnEncryptPinResult` locals (`epb`, `ksn`, `randomNumber`, `encWorkingKey`) are assigned and not otherwise used in what I'm touching. Their values are unaffected.

Nothing outside this file needs to change, because no signatures move. I should rebuild the module to confirm that every edited line compiles. That doubles as the check on `decodeData`'s declared type. I should also search the rest of the class for leftover `(String)` casts on these tables, so the warning set is cleared completely rather than partially.

For testing, this is a refactor, so the goal is to pin behaviour rather than add it. A useful test calls `onReturnCheckCardResult` once per result kind (MCR, TRACK2_ONLY, NFC_TRACK2) with a populated table and asserts the card bean fields that get set, such as format ID, masked PAN and expiry date. A similar test feeds `onRequestOnlineProcess` a table with and without `5F34` and checks `cardSeqNum` is `"0"` plus the value or empty. For `onReturnKsn`, cover tables with and without `csn`, including one longer than 16 characters, to confirm the truncation still applies. If these pass before and after, the change is shown to be cosmetic.